When courseware finishes loading, the keynote stays hidden. Loading makes it invisible to keep its layout space, but nothing makes it visible again afterwards, so users are left with a blank area. Once loading ends, the keynote should show up again.

Right now `setLoading(true)` sets the keynote view to INVISIBLE and shows the `keynoteLoadingView`. `setLoading(false)` only sets the loading view to GONE and leaves the keynote alone, as the KDoc says. That means a load cycle ends with the keynote still INVISIBLE unless some other code happens to reset it. That is why users see empty space where the courseware should be.

The simplest fix is symmetric: in the not-loading branch, set `getKeynoteView()?.visibility = View.VISIBLE` before hiding the loading view, using the same null-safe lookup as the loading branch. That path may run when the keynote view doesn't exist yet, so the safe call matters. Calling `setLoading(false)` without an earlier `setLoading(true)` just makes an already visible view visible, which is harmless. I'll also update the KDoc to describe the new behaviour. A test should check that after a true→false sequence the keynote is VISIBLE and the loading view is GONE.